The interface our profiling consent screen implements is called `Closeable2`. That name says nothing about its role and reads like a stray duplicate of `Closeable`. Give it a name that states it is the view contract for the profiling permission flow, so the activity, presenter and factory read clearly.

Right now `PermissionObtainApprovalActivity` implements `Closeable2` alongside `NestedScrollView.OnScrollChangeListener`. `ProfilingPermissionPresenter` holds it as `closeable`. The interface's own doc says it carries screen callbacks for loading, success and error, plus close, reset and refresh, for example `showError` and `close`. So it is really the view side of the profiling permission presenter, not a general closeable. I'm renaming the interface itself to `ProfilingPermissionView` in `app.lifecycle` rather than adding a new interface next to it. A second interface would leave two names for one contract.

The rename touches every reference. That means the activity's import and implements clause, the presenter's field type and constructor parameter, and the cast in `SchedulingServiceFactory`. I'm keeping the presenter's field name `closeable` and parameter name `closeable2` for now, to keep this change to the type alone. Nothing should change in behaviour. The check is that the project compiles and the existing presenter tests still pass against the renamed type.